The order view models declare getOrderListAsync using the opaque types d_2 and b0_2 from packages va and kb. These are hard to read, and they don't match the coroutine types used elsewhere. The signatures should use the standard Kotlin coroutine types, so readers and the shared AbsOrderViewModel contract agree on what the method returns.

In NewViewModel, getOrderListAsync takes a Filter and a completion typed as d_2<? super b0_2<? extends Result<? extends List<Order>>>>. From its position as the final completion parameter, d_2 is a Continuation, and b0_2 is probably a Deferred. Nothing in the names says this, though. Sibling classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.Deferred: DoneViewModel and RecommendedViewModel, while the ApiImpl suspend lambdas move to kotlin.coroutines.Continuation. Once the shared base changes, NewViewModel's override would no longer match, so it has to change in step.

I only change the imports and the parameter type. The body stays as it is: the api lookup and the fallback from an explicit filter to the stored one. The generic variance (? super, ? extends) stays exactly as it is so the override still lines up. I still need to check that AbsOrderViewModel itself declares the same Continuation/Deferred signature. A compile of all the order view models together is the real check, and a test should confirm that NewViewModel still honours an explicit filter over the stored one.